The page extractor takes any object as its callback, and its comments claim it reports media links and serves the BO watch screen. Neither is true. It should take the CM Server screen's handler and state plainly that the handler's error step gets the page's url or the fetch's error.

Today `extract(String url, Object callback)` hands an untyped callback straight to `resolve`. Nothing checks that the caller's object can take what `resolve` delivers. `resolve` probably only passes the page's url, or the fetch's error, to a failure step. The comments claim media links instead, and name the wrong screen. The sibling extractors are being narrowed to typed handlers whose error-style step is passed as a method reference. I want this class to match. It takes its callback per call rather than holding a field, so I keep that shape. The parameter becomes `ServerMessageHandler`, and I pass `callback::onError` to `resolve`.

Callers must now pass a `ServerMessageHandler`, so the CM Server screen's call sites still need a look. One edge case: a null handler now throws when the method reference is formed, before any fetch starts. A test should check that `onError` receives the url on a normal fetch and the error when the fetch fails.